Calling the client monitor web service's startClient for a client whose listener is already running adds a second listener for the same receive pool next to the first. Two live listeners then compete for that client's incoming messages. Starting an already running client should succeed and report success, and afterwards there should still be exactly one active listener for each of the client's pools.

As I understand it, ClientMonitorService.startClient registers a ListenerThread for each of the client's pools in DETMsgListenerManager's listener list. It probably does not check whether a live listener with the same thread name, for example "rec_" plus the client id, is already there. A second start therefore adds a duplicate. The list still holds stopped listeners, and those have the break flag set, so a guard has to ignore them. Otherwise a client that was stopped and started again could never get a fresh listener. I prefer to have the start path reuse or replace a running listener rather than have callers stop the client first, because the web service is the entry point people actually use. Whether stopping the old thread or skipping the new one is cleaner depends on what the start code does, and I still need to check that.

In the web entries test I start a new client, then call startClient again and expect the response to contain ">0</", which I take to be the success code. Then I walk getListenerList, count the ListenerThreads named "rec_" plus CLIENT whose isBreakFlag() is false, and assert that the count is exactly one.